The start command launches the app under Robolectric, prints the text on screen and writes a screenshot. Today the app has no reachable cloud backend on this machine, so it cannot load real-looking data when run this way. The start command should bring up the replacement cloud server locally and have the app talk to it, so a run shows meaningful content.

Right now RunApp.start builds MainActivity with Robolectric, idles the main looper for 1500 ms, prints the view tree and saves target/screenshots/app.png. Nothing points the app's networking at a server that exists on this machine, so whatever ApiHelper calls during startup probably goes nowhere and the screen stays empty or shows an error. The stub server in com.braleto.cloudstub is what I want the app to hit.

I start CloudServer on port 0 so the OS picks a free port and two runs cannot collide. I take its real base URL from getBaseUrl and set it as the system property named by ApiHelper.KEY_BASE_URL. I set it before building the activity, because ApiHelper probably reads the property when the first request goes out. Using a system property avoids touching app code or build config. I stop the server once the screenshot is written, although it won't stop if an earlier step throws, and I accept that here. I still need to check that ApiHelper honours the property and that the 1500 ms idle leaves enough time for the response.